Two test fixtures reset the device core's process-wide singletons and the simulated hearing aids with the same seven-line block: the remote-support test support's start() and DistanceSupportFixture's constructor. If a new singleton is added later, someone has to remember to clear it in both places, or tests will quietly share state. I want the device-core reset defined once and reused by both fixtures, with no change in behavior.

Right now RemoteSupportTestSupport.start() clears seven things before it builds a fresh support object: the instances of MobileCoreImpl, DeviceDiscoveryServiceImpl, PairingServiceImpl, AnalyticsLoggerServiceImpl, BluetoothAdapterServiceImpl and DeviceSerializerImpl are each set to null through their Companion setInstance, and SimHearingAids.reset() is called. DistanceSupportFixture does the same in its constructor, after it starts BackendStandIn and before it creates its own MobileCoreManager. It even carries a comment explaining why. The two copies can drift apart. A fixture that misses one singleton would pick up a stale core or paired aids from an earlier test. That kind of failure depends on test order and is hard to trace.

I'll pull the block out into a public static method on RemoteSupportTestSupport. start() will call it first, and DistanceSupportFixture will call it at the same point where its inline block sits now. The comment moves onto the method as its Javadoc. DistanceSupportFixture already imports RemoteSupportTestSupport, so its imports of the six mobilecore classes and SimHearingAids can go. I'm keeping this as a plain static method rather than making DistanceSupportFixture call start(). start() also wires Factory with its own managers, and DistanceSupportFixture builds different ones. The order of calls stays exactly as it is. No new test is needed: the existing suites for both fixtures should pass unchanged, which shows the reset still happens.